Visits saved to the local database lose their status and visit type. The domain-to-entity mappers for a single Visit and for a list of visits always write null for both fields. So anything read back from the cache has no status or type, even when the API supplied them. Both mappers should keep these values, so that a visit survives a save-and-load round trip. Order and empty-list handling should stay as they are.

Today Visit.asDatabase builds a VisitEntity from every domain field except two: status and visitType are hard-coded to null. The List<Visit>.asDatabase variant repeats the same construction inline and also nulls both. The reverse mapper, VisitEntity.asDomain, already copies status and visitType as stored. The loss therefore happens entirely on the way in. The comments even document this, saying a round trip returns with both null, which is the behaviour I want to remove.

The fix is to pass the domain values through: status = status and visitType = visitType in the single mapper, and it.status and it.visitType in the list mapper. I could make the list version call Visit.asDatabase for each item, so there is one construction to maintain. I'll leave that restructuring aside for now and just fix the two nulls, which keeps the change minimal. The comments on all three functions need rewording so they describe the new round-trip behaviour rather than the old nulling.

This assumes VisitEntity's status and visitType accept the same types as the domain model. The entity is currently given null, so the fields are nullable. That type match still needs a look, as does any converter for them in the database layer. Null inputs still map to null, which is fine. A test should map a Visit with non-null status and visitType through asDatabase and asDomain and assert both are kept. It should do the same for the list mapper with several entries, checking order is preserved and that an empty list gives an empty array.